The suppression DAO's write task is hard to follow. One branch sends the entity through a field named for inserting but casts it to an adapter that seems to delete. Another returns ids through a separately named inserter. Names should match behaviour so nobody "fixes" the wrong path.

Right now, one transactional branch of SuppressWriteTask casts daoSet.insertAdapter to RuleSuppressEntityAdapter and calls handle on the entity. That reads like an insert, but it probably removes or updates the suppression row. The branch that returns an id casts daoSet.insertIdAdapter to EntityInserter and calls insertAndReturnId. The fields on SuppressDaoImpl are being renamed to describe their roles, and the related code moves the same way: ruleInserter becomes keywordInserter, deleteByIdStatement becomes deleteKeywordsStatement, and DeleteByIdCallable becomes TrimCallable with keep. So here I point the handle branch at deleteAdapter and the id branch at insertAdapter. I would rather rename than add comments, because comments leave the misleading field names in every call site.

The casts stay as they are, so a field swapped by mistake still compiles but fails at runtime with a ClassCastException. I still need to check every other use of these SuppressDaoImpl fields. A test should check three things: the handle branch leaves the row affected in the expected way, the id branch returns the id from insertAndReturnId, and opcodes 0 and 1 return Unit.INSTANCE.